The strike header renderer centres its labels by passing a bare integer to setHorizontalAlignment, so a reader has to know, or trust a comment, that the number means "centre". The same kind of magic number shows up elsewhere in the portfolio simulator UI code. These calls should state their intent by name, while header rendering stays exactly as it looks today.

In StrikeHeaderRenderer, the headerLabel built in the constructor and the fresh bordered JLabel created for non-strike columns in the renderer both call setHorizontalAlignment(0). A comment next to the second call explains that 0 is SwingConstants.CENTER. I will replace both literals with SwingConstants.CENTER and add the javax.swing.SwingConstants import. That constant has the same value, so alignment, borders, colours and the GridLayout(1, 1) setup all behave exactly as before, and the comment can drop its parenthetical and simply say the label is centred.

I considered adding a small shared helper that builds a centred header label. I'm not doing that because it would change structure, and the goal here is only to name the constants. The same cleanup applies in PortfolioSimulatorPanel, where setAutoResizeMode(0) becomes JTable.AUTO_RESIZE_OFF and the JOptionPane integers become OK_CANCEL_OPTION, INFORMATION_MESSAGE and OK_OPTION. Other files probably need the same sweep. No behaviour changes, so there is nothing new for a test to pin down. At most a rendering check could assert that the label returned for a non-strike column has CENTER alignment.